ReactionsFragment (and several sibling fragments) calls fragment APIs through unclear short names: `c1()` on the parent fragment manager, and `tg()` in its liveness checks. This makes back navigation and the active/enabled checks hard to read and verify. They should use the standard, readable fragment and fragment-manager calls, with behaviour unchanged.

Right now `popBackStack()` in ReactionsFragment calls `getParentFragmentManager().c1()`. `isActive()` and `isEnabled()` both return `!isRemoving() && tg() != null && !isDetached()`. From the way these names are used across the sibling fragments, `c1()` is probably the immediate pop and `tg()` the host activity getter. So I switch to `popBackStackImmediate()` and `getActivity()`. I keep the immediate variant rather than plain `popBackStack()`. The sibling fragments map `Z0()` to the asynchronous pop, and swapping the two would change when the pop takes effect.

The two conditions stay identical, as the comment on `isEnabled()` promises. The same renaming is needed in InviteApproveInternalUserFragment, MultimediaFileExplorerFragment, SearchMemberDialogFragment, and probably others. Comments that still say "tg()" also need updating. A test should pin down that `isActive()` and `isEnabled()` return false once the fragment is detached or removing. It should also check that `popBackStack()` removes the fragment synchronously.